The card reader service misbehaves in several ways. Reopening it without passing an address or password wipes the values set earlier. Stopping it only cancels the pending polling timer when the current card type is 16. A failed serial-port open, a failed ID-card read, or three disagreeing UID reads are not reported to the client, so callers wait forever. Barcode and magstripe length bytes above 127 are read as negative, so long codes are rejected. Destroying the service leaves the port and handler work running. I want every failure reported, settings kept, and cleanup done reliably.

Today the open path, both the broadcast handler for HI_SO_CARD_SERVER_OPEN and the AIDL open call, assigns fj_addr and fj_pwd straight from the intent or the CardInParameter. A caller that only wants to switch card type and sends no address or password therefore overwrites the stored values with null. The sibling HiCardServer has the same flaw. I'll keep the previous value whenever the extra is absent, using hasExtra for intents and a null check for the parameter object. That is better than defaulting to an empty string, which would still erase a valid configuration.

Close handling calls mHandler.removeMessages(-100) only inside the readCardType == 16 branch. For every other card type the -100 message stays queued after close and can re-trigger work. I'll move the removal outside that branch in both the broadcast and the AIDL close, and leave closeCardLinster conditional on type 16.

Several failure paths currently fail silently:
- The serial-port open catches SecurityException, IOException and InvalidParameterException with an empty block. It then falls through to logging, possibly with a half-initialized port. On failure I'll close the port, send sendCardData(null, "2") and return.
- When the ID-card read reports pErrMsg, the code only logs it. I'll close the port and send result "5" there.
- In the UID triple-read, a mismatch is logged and the code goes on to build a CardInfo anyway. It should close the port, report "2" and break out instead.
- cardUidReadCount is never reset once the three reads finish, so the next session starts with a stale count. I'll reset it on entry to the comparison branch.
I still need to check that callers treat "2" and "5" as the intended codes.

Length bytes are signed Java bytes. data[4] > 5 is false for lengths of 0x80 and above, so long magstripe or barcode payloads are never detected. The same applies to codebyte[1], where codeLength becomes negative and hits the error path. Masking with 0xFF fixes every such comparison. HiCardServer's barcode array allocation gets the same masking, and its copy length is tied to the allocated array.

Lifecycle issues:
- onDestroy does nothing but log. It should close the serial port and clear all handler callbacks and messages so nothing fires into a dead service.
- mCallbacks is declared without initialization. It probably gets created elsewhere, but initializing it at declaration removes any window where register or broadcast could hit null.
- ReadThread loops while mReadThread != null. After closeSerialPort and reopen, an old thread keeps running and competes for the new stream. Looping only while mReadThread == this retires stale threads.
- SendingThread reads the shared mBuffer when it runs. If another send replaces mBuffer first, the wrong command goes out. Capturing the buffer when the thread is constructed pins the intended bytes.

Tests should cover these cases:
- Opening twice, with the second call missing addr and pwd, leaves the first values in place.
- Closing with readCardType other than 16 leaves no -100 message pending.
- A port-open exception yields exactly one "2" callback.
- Mismatched UIDs yield "2" and no CardInfo, and the counter returns to zero.
- A length byte of 0x90 is accepted as 144.
- After reopen only one reader thread remains alive.